The point and bounds conversion code in the face landmarks class is hard to read because every integer width and height is wrapped in an explicit float cast, even where the other operand is already a float. Long expressions such as the bounds-ratio and bounds-space conversions become a thicket of parentheses that hides the actual arithmetic. Please clean these methods up so the math reads plainly. Results must stay exactly the same as today, including how division by a zero width or height behaves, because callers depend on these normalized and scaled coordinates.

Today `scalePoint`, `toBoundsRatio`, `toBoundsSpace`, `setBounds` and `getScaledBounds` all convert between normalized coordinates in `this.bounds` and pixel or bitmap coordinates. In each, the `int` parameters (width, height, imageWidth, bitmapWidth and so on) are cast to `float` explicitly before being multiplied or divided. In every one of these expressions, though, the other operand is already a `float`: `point.x`, `point.y`, the fields of `this.bounds`, the fields of the `RectF` argument, or the results of `scaledBounds.width()` and `height()`. Java's binary numeric promotion already turns the `int` into a `float` in that case, so the casts change nothing. They only lengthen the lines, especially the two one-line `PointF` constructions in the ratio and space conversions.

I plan to drop the casts and leave the structure of each expression and its parentheses unchanged. The inner divisions such as `scaledBounds.width() / bitmapWidth` are what I check most closely, since an integer division there would silently truncate. `width()` returns a float, so the division stays in floating point. The same holds for `rect.left / width` in `setBounds`. I am not rewriting or reordering the formulas. A reordering could move where the int-to-float conversion happens relative to other operations, and I want the evaluation order and rounding to stay identical.

The edge case that matters is division by zero. The comment above `setBounds` states that a zero dimension gives infinity or NaN rather than throwing. That stays true only while the division is float division, and with a float numerator it is. The same reasoning applies to the divisions by `bitmapWidth`, `bitmapHeight`, `imageWidth` and `imageHeight` in the bounds-space conversion. No other file needs to change, because method signatures and return values stay as they are.

A test should pin the current numeric behavior. It should check that `setBounds` followed by `getScaledBounds` with the same dimensions gives back the original rectangle within float tolerance. It should check that `toBoundsSpace` and `toBoundsRatio` map a known point to the expected values, and that `setBounds` with a zero width yields infinite or NaN bounds instead of an exception. It should also use odd dimensions that do not divide evenly, so a later accidental switch to integer division would fail.